The floodlight groups presenter no longer compiles against the shared types it uses. The device action listener interface it implements now calls its callback `onItemAction`, the way the other routers already do, so the anonymous listener's method no longer overrides anything. The pair type exposes `first` and `second` rather than `a` and `b`. The rename-group chain also hands untyped items to its lambdas. The presenter needs to build again and behave exactly as before: removing a device from a group, building each group's list entry, and renaming a group.

In this presenter, `mSubItemActionListener` is an anonymous `GroupDeviceSubViewHolderMigrated.GroupDeviceActionListener`. It overrides `onSubItemAction(int, FloodlightDevice, Object...)` and, on `ACTION_REMOVE`, calls `deleteDeviceFromGroup` with `params[0]` as the group id. `dispatchSubItemAction` calls that same method. The neighbouring routers implement `onItemAction` with a typed item and varargs, for example `SelectDeviceActionRouter` with `FloodlightDevice` and `SelectGroupActionRouter` with `FloodlightGroup`. So the listener contract is probably `onItemAction(int, T, Object...)`, and this class should implement it with `FloodlightDevice`. I'll rename the override and the call inside `dispatchSubItemAction`. The body and the way `params[0]` is read stay the same.

`computeGroupItem` takes a raw `Pair` and reads `result.a` for the group and `result.b` for the device list. `FloodlightGroupSettingsPresenter` is moving to `first`/`second` for the same kind of pair, so I'll switch to those fields and update the Javadoc to match. The casts to `FloodlightGroup` and `List<FloodlightDevice>` stay. The mapping is the same as before: the first field is the group, the second is the devices.

In the rename flow, `FloodlightAPI.requestGroups().flatMap(new ActionDispatchFunc(14))` probably gives an untyped observable, because `ActionDispatchFunc` looks like a raw `Func1`. That means the `takeFirst` and `flatMap` lambdas receive `Object`. I could give `ActionDispatchFunc` generics, but it is shared and dispatches on an int, so typing it would ripple into other callers. Casting to `FloodlightGroup` inside the two lambdas is the local fix, and `FloodlightDevicesPresenter` takes the same approach. A group that isn't a `FloodlightGroup` would throw `ClassCastException`. That is acceptable if function 14 really only emits groups, but I still need to confirm it.

I still need to check every other caller of `onSubItemAction` on this listener type, including the view holder that fires it. Tests should pin down three things. First, `dispatchSubItemAction` with `ACTION_REMOVE` deletes the device from the group id given in `params[0]`. Second, `computeGroupItem` reads the group from `first` and the devices from `second`, and ignores devices not listed in `group.devices`. Third, a rename updates only the group whose id matches, with the new name.